The listener interface nested in CustomSwitchView is called StatusChangedListener, while its setter is setOnStatusChangedListener. The interface should be named OnStatusChangedListener to match the setter and the usual Android On…Listener style. The callback signature and the switch's behaviour must stay the same.

Today CustomSwitchView declares a nested StatusChangedListener interface with a single method, onStatusChanged(View, boolean). It uses that type in three places: the statusListener field, the default anonymous listener created in the constructor, and the parameter of setOnStatusChangedListener. The default listener sets checked to whichever side the slide ends on, and setting another listener replaces it. The only problem is the name. The setter reads setOnStatusChangedListener, but the type drops the "On", which breaks the Android convention and makes callers guess.

I rename the interface and update those three uses. The method name and parameters stay exactly as they are, so existing callers that only implement onStatusChanged keep working. Any code outside this view that names CustomSwitchView.StatusChangedListener probably needs the same rename, and I still need to search the project for it. There is no runtime behaviour to test. A compile check, plus a check that the default listener still sets checked, is enough.